When an effect download fails, the UI listener for that effect sometimes never hears about the failure. This happens because the listener can be dropped before the failure notification reaches it. Failure notifications should reliably reach the registered listener so the UI can show the error and reset state.

In fireDownLoadStates, the failure branch (state 5) logs the error and removes the effect from the downloading set. It then calls LoachDownloadDecisioner's removeListener right away, followed by checkAndFinish and removeWaiting. The existing comment says the state notifier was posted just before this. That suggests the notification to the listener runs on the main handler. If so, the listener is gone by the time it runs, and the callback finds nothing to call.

The fix is to post the removeListener call through mainHandler instead of calling it directly. A main-thread Handler runs posts in order, so the removal runs after the notifier that was already queued. I would rather keep the listener removal than skip it, because skipping it could leak listeners. I still need to check that the notifier really goes through the same mainHandler. I also need to check that nothing in checkAndFinish or removeWaiting expects the listener to be gone synchronously. A test should trigger a FAIL state and assert that the listener receives the failure callback. It should then assert that the listener is removed afterwards.